The health-plan fragments behave badly in three ways. Pulling up to load more plans requests the wrong kind of data. Tapping a plan opens its details through a different navigation call in each screen. After a plan is cancelled or joined, the wrong grid item can be updated. Also, once the system parameters (the image server path) arrive, the plan grid stays empty. The screens should load the next page of plans, open details the same way, update the right item, and show the grid as soon as the parameters are known.

Right now each fragment's pull-up handler raises HealthRepository's listPage and then dispatches EventCode.MEIRONG_Section. That is a section request, not the health-plan list, so the next page of plans is never asked for. The item click calls PageNavigator.navigate here, and openPage or open in the sibling fragments. I want all of them on the one startPage entry point. takecancelhealthplanUI takes its index into s_healthplaylist from getCycleIndex. That name is about a cycle, not the position of the plan the user toggled, so I read the index from getPlanPosition instead. The field s_healthplay still holds that item for the follow-up getTakeingPersonalPlanUI. GetSystParamsUI stores systemParams but does nothing with them. Binding needs the list, the grid and systemParams together, and the parameters probably arrive after the list in many cases, so nothing ever gets bound. Calling init() from that handler fixes this without polling or reordering requests.

The same edits go into PabulumFragment, WomanFragment, HostFrament, BothSexFragment and ExerciseFragment. ExerciseFragment also moves to app.adapter.HealthPlayAdapter. I should check whether init() runs cleanly twice, because the params event may come after the grid is already bound, and it would set the listeners again. A test should pin down four things. Pull-up dispatches healthplay with the page raised. Cancel updates the item at getPlanPosition. The grid binds when the params come last. An out-of-range position still needs a look.